The SDK-backed factories in app.di2, such as AnalyticsFactory, implement and accept types with unclear names like dg.e_2 and ph.a_2. This makes the DI wiring hard to read and check. They should use Dagger's standard Factory and javax.inject Provider types so the code is clear and consistent.

Right now AnalyticsFactory implements dg.e_2<AnalyticsTrackingHelper>. It holds its ServiceNowSdk source as a ph.a_2<ServiceNowSdk>, and both the constructor and the static create take that same type. The names are unclear, and the same pattern repeats across the sibling factories (PropertiesFactory, OfflineQueueFactory, PushServiceFactory, ServiceFactory and others). I want every one of them on dagger.internal.Factory and javax.inject.Provider, so I'll update them together rather than leave AnalyticsFactory as the odd one out.

In this class the field, the constructor parameter, create's parameter and the implemented interface switch type. The two imports come in. The get body, which isn't in these hunks, presumably still calls sdkProvider.get() and should need no edit, but I'll check it. Where siblings call dg.j_2.f, I'll use Preconditions.checkNotNullFromProvides, which is probably the same null check, and I'll confirm that before relying on it. Every caller of create has to pass a javax.inject.Provider now, so I'll look at the component wiring. The main thing to check is that the graph compiles and that get still returns the helper the module builds from the SDK.